The "set succeeded" result code 257 is written as a bare number in many device-settings screens, both where settings pages finish and where callers check their result. Give this value one shared, named definition so the senders and receivers stay in agreement, and keep behaviour unchanged.

Right now DeviceAdvSettingsPortablePowerActivity has a launcher that shows the set_success toast only when resultCode == 257. Anything else, including a cancel, shows nothing. The same literal 257 is checked in DCDCChgModeActivity, DeviceDelaySwitchActivity, DeviceTimerTaskSubListActivity and DeviceAT1SOCThresholdActivity. It is also passed to setResult in the settings screens that finish after a write: the grid current input screen, the delay switch, DCDC mode select, SOC threshold and timer task settings screens. Nothing links the senders to the checkers except this repeated number, so a typo on either side would silently drop the toast.

I will move the value into a shared constant. DeviceConstants in ui.device.tools is the natural place, and I will name it CODE_SETUP_SUCCESS. Then I will update every sender and receiver in the same pass and add the matching import. The value stays 257, so each screen behaves exactly as before. The comments can still cite 257. A useful check is that a launched screen finishing with the constant still shows the toast, and that a cancelled screen still shows nothing.